The city-locale helpers in this file are extension functions on Locale, so they look like general Locale APIs and appear on every Locale. They should become plain top-level functions that take the locale as an argument. Their behavior must stay exactly the same, so that callers can use them in the same way as the other city-naming helpers.

Today `Locale.cityLocale()` rewrites Chinese locales only. It collapses them to zh-Hant or zh-Hans, using the explicit script or else `likelyScriptCode()`, drops the region, and returns every other locale unchanged. `Locale.cityScripts()` maps the likely script code to a set of Unicode scripts. Because both are extensions, every Locale in the codebase picks them up, which muddies the API. I'll turn them into `cityLocale(locale)` and `cityScripts(locale)`. Inside, the bodies only need an explicit `locale.` receiver on `language`, `script` and `likelyScriptCode()`, and `locale` in place of `this`. `likelyScriptCode` itself stays an extension, since it is a lower-level helper.

The logic must not change. An empty script still falls back to the likely script, Hant still maps to zh-Hant and everything else to zh-Hans, and non-zh locales still come back as the same instance. Every call site has to move from `locale.cityLocale()` to `cityLocale(locale)`, and I still need to check them. Tests should pin down that zh-TW gives zh-Hant, that zh-CN gives zh-Hans, that a non-Chinese locale passes through as the same instance, and that cityScripts returns HAN for Hani, Hans and Hant.